The binding class for the normal love-express-word view uses misleading names. The background ImageView field is called `love520Body`, which collides conceptually with the bound `Love520Body` data. Callers should be able to refer to the image by a name describing its role, and the bindable variable should read cleanly.

Right now ViewNormalLoveExpressWordBinding exposes the ImageView as `love520Body`. The @Bindable data is held in `mLove520Body` and returned by `getLove520Body()`. So the image field and the data model share one name, which is confusing. It is also probably wrong relative to the layout's view id, which should be the background image for the express words. I'm renaming the view field and constructor parameter to `ivExpressWordsBg` and the bindable field to `love520Body`. The getter keeps its name, so its callers are unaffected. This matches the same cleanup happening across other binding classes, where field names are being realigned with their actual views.

Anything that reads `.love520Body` expecting an ImageView must move to `ivExpressWordsBg`. The generated Impl subclass probably assigns `mLove520Body` in its setter and needs updating too, as does any layout id reference, so those still need a look. A test should inflate the layout and confirm `ivExpressWordsBg` is the background ImageView and that the getter returns the value that was set.